The retry path for failed loads is split across several interfaces: the comments and posts screens use a callback from GrabHelper, the question-answers screen uses LoadFailedHandler's LoadThread, and hot articles uses one from LoadFailView. Retry listeners should all implement one callback with a clearly named retry method, so they plug into LoadFailedHandler the same way.

OtherProfileCommentsListener implements GrabHelper.GrabCallback, and its onGrabbed() calls activity.loadData(). OtherProfileCommentsActivity passes this listener to a LoadFailedHandler built on the vs_al_loadFail stub, so the listener really acts as a retry hook for the failure view. The name onGrabbed and its parent interface hide that. Other screens implement different interfaces for the same role. The question-answers screen, for example, uses LoadThread.loadThread() to call loadComments(). I'm moving everyone to LoadFailedHandler.GrabCallback with a single onRetry() method. I'm keeping the callback on the handler rather than on GrabHelper because the handler is what invokes it.

For this file, that means changing the import and the implemented interface and renaming the method. The body still calls loadData(), so reload behaviour stays the same. The posts-screen listener, HotArticlesRetryListener and the question-answers anonymous class all change alongside it. Any other implementers of the old interfaces still need a look. A test should check that triggering retry on the failure view calls loadData() exactly once.